Two failures in the playlist manager are never reported properly. A damaged saved playlist file is treated the same as a failed or cancelled load, so the user gets no loading error. Expanding a playlist from a feed server that accepts the connection and never answers can hang the worker with no end. A cancel sent during that wait should end as a cancelled expansion. With no cancel, the expansion should end as an error within a bounded time.

The feed fetch in Playlist opens its connection with 0 for both timeouts, which probably means no limit at all. A server that accepts and then stays silent therefore blocks the expansion forever. I am giving it a 30000 ms connect timeout and a 60000 ms read timeout, so a silent server ends in an IOException and the manager can write ERROR_EXPANDING. I could instead close the socket on cancel, but that would not help when nobody cancels, and the timeout covers both cases.

That exposes a second problem. While the thread is stuck in a read, a cancel probably only sets the manager's `cancelled` flag, and `expander.isCancelled()` may not reflect it. So the check after building has to look at `cancelled` too, otherwise the timeout would be reported as an error rather than a cancel.

For loading, `load` returns null for failure, cancellation and invalid JSON alike, so the manager cannot tell a damaged file apart. I will make it throw an IOException on JSONException or IllegalArgumentException and drop the stack-trace print. Every caller of `load` then needs a look, so that this case leads to ERROR_LOADING.

The tests need to pin down two things. First, a saved file containing only "{" gives ERROR_LOADING. Second, with a ServerSocket on the default port that accepts and never replies, I start one expand, cancel it and wait 5 s. Then I start a second expand on another service instance. After the first one ends, the status must be CANCELLED_EXPANDING. After the second, it must be ERROR_EXPANDING.